Several fragments and dialogs reach their host activity through a project-wide `lifecycleActivity` / `getLifecycleActivity()` helper from the utils package instead of the fragment's own `activity` property. This is an unclear, nonstandard indirection with no added value. The code should use the standard Fragment API directly, so it is easier to read and no longer depends on that helper. Behaviour must stay the same.

In this time-picker dialog, the submit click handler casts `lifecycleActivity` to `MainActivity?`, calls `setTime` with `hour`/`minute` on M and later or `currentHour`/`currentMinute` before M, then uses `lifecycleActivity!!` to get the InputMethodManager before it dismisses. I'm replacing the helper with the fragment's built-in `activity` property. That property is nullable, which matches how the helper is already handled: with a `!!` or a nullable cast. One catch is that the local variable is currently called `activity`. Keeping that name would shadow the property and make the later `getSystemService` call confusing, so I'm renaming the local to `mainActivity`. The three `!!` calls stay as they are. A missing host still fails at the `!!` before `setTime`, and a non-MainActivity host still fails at the cast. I'm also dropping the utils import.

The same substitution has to happen in TimePickerFragment, PodcastFragment, ShowsFragment, ShowsByDayFragment and VideoListFragment. VideoListFragment also imports `getLifecycleActivity` and names a local `lifecycleActivity`, so that local needs a rename too. Other users of the helper probably exist and still need a grep. After that, the helper might be removable. I don't see a need for a new test. A dialog-level check that submitting calls `MainActivity.setTime` with the picker's values and then dismisses would be enough to confirm the behaviour is unchanged.